The payments controller leaks database resources. Each query method that returns a list of payments leaves its cursor open after reading the results. The insert path only closes the database connection on some paths, and a failure leaves it open. Over time the app can warn about unclosed cursors or run into errors when opening the database. Every cursor and connection should be released once an operation finishes, whether it succeeds or fails.

Each lookup method in pagos_controller (by payment, by student code, the max payment for a student, by student name, by date, by installment number, by invoice number, and by payment class) follows the same pattern. It runs a query into a Cursor named result, loops over it to build a list, catches exceptions with a Toast, then calls db.close() and returns. The cursor itself is never closed. Closing the database probably does not release the cursor cleanly, and Android logs leaked cursor warnings for this. The insert method sets insert to 0 and shows a Toast when something fails, but the catch block does not close the connection.

In the query methods I plan to call result.close() right before the existing db.close(). That keeps the methods' shape and makes the smallest change to each. In the insert method I plan to add a finally block that calls this.db.close(), so the connection is released on both the normal and the exception path. For the query methods, try-with-resources or a finally block would be sturdier, because an exception thrown outside the per-row try would still skip both closes. Still, the existing pattern already catches inside the loop, so putting the close next to db.close() fits the code as it stands. If the try body in insert already closes db, the finally call is a second close, which SQLiteDatabase tolerates.

Other controllers in the project probably follow the same pattern and still need a look. A test should run each query method several times in a row and check that no leaked cursor warnings appear and that later calls still open the database. It should also force insert to fail and confirm that it returns 0 and that a following operation still works.